Calling getSiteNum or getSectorNum on a QRScanFragmentDirections action before the matching setter throws a NullPointerException. Because equals, hashCode and toString call these getters, they fail too. An unset value should read as its default -1, matching what getArguments reports.

Right now getSiteNum does an unchecked cast of arguments.get("siteNum") to int. If setSiteNum was never called, the map returns null, and unboxing that null throws. getSectorNum behaves the same way. The doc comment even states this as a precondition. Since equals, hashCode and toString go through these getters, printing or comparing a partly filled action crashes. getArguments already uses -1 as the default for unset values, so the getters disagree with it. I'll check containsKey first and return -1 when the key is missing, and update the comment to describe the default instead of the precondition. The same getters in BuildingsFragmentDirections, CustomerFragmentDirections and LoginFragmentDirections get the same fix so they all behave alike.

A test should build an action with neither argument set. It should check that both getters return -1, that toString and hashCode do not throw, and that equals treats it the same as an action with both values set to -1. Set values, including 0, must still come back unchanged.